The franchise banner on the order panel has nowhere to get its state. Its click listener reads a panel view model from the fragment that the fragment does not provide. Tapping the banner should share its text, and its close button should dismiss it, using the order screen's own view model.

OrderPanelClickListener reads this.fragment.panelViewModel.getValue() and casts the result to OrderPanelViewModel. In case 0 it reads shareText, and by default it calls onButtonClicked(). OrderPanelFragment, however, declares no panelViewModel. The banner's actions belong with the order state anyway. So I will put shareText, shareEvent, textHandler, bannerClosed and onButtonClicked() on OrderViewModel3 and have the listener cast to that type.

On the fragment I expose panelViewModel as a @JvmField Lazy<OrderViewModel3> that simply defers to orderViewModel. That keeps the listener's getValue() call working without creating a second view model instance, so both paths share the same object. The existing comment in the listener still has to hold: the share event fires only for non-blank text, while textHandler receives the text even when it is blank. A test should check that a blank shareText does not post shareEvent but is still handed to textHandler, and that the close path sets bannerClosed to true.